The step popup stores its row labels on the fragment and later matches the current locale's country name against them. The fragment's field for that list is being renamed, so this action has to follow the new name. Behaviour must stay the same: the right row is preselected, and nothing changes when no row matches.

Today, when `fragment.statusDialog` is null, this action builds the popup with `ViewClickBinder.createListPopup` from `list6` and stores `list6` in `fragment.countryLabels`. It then looks up `locale.getDisplayCountry()` for the view model's `currentLocale` in that stored list. If the index is above -1, it sets the popup's selection. The fragment's field is probably being renamed to a more general name, `items`, since it just holds the rows of the list popup. Because this class reaches into that field directly, both the write and the read here have to move to the new name, or this class will not compile.

I am only renaming. The lookup logic stays as it is. `indexOf` still picks the first equal label, and -1 still leaves the selection alone. One thing matters here. The stored list is read even on later openings, when the dialog already exists and the assignment is skipped. So the field must keep its value between openings, and the rename must not reset it. I should also check for any other place that still reads the old field name. A test should cover three cases: the locale's row is preselected, an unknown country leaves the selection unchanged, and the second opening still finds the row.